The night-mode tests open the night-mode control screen directly with a hand-made camera record, so they never check that a user can reach it. In the app, that screen is reached from the camera list's video-settings entry, and only for a camera whose model, learned from its status, supports night mode. The tests should follow that real path: a camera with night mode, the video settings opened from the list once the model is known, the night-mode row visible, and the row tapped. Otherwise a broken row, or a wrong record handed on, would go unnoticed.

Today `openNight(CameraData cd)` builds `VideoSettingsNightModeControl` straight from a camera record with `open(VideoSettingsNightModeControl.class, cd)`. It then waits until `night.nmd` is filled. `nightModeScheduleAndManualAreKept` stores camera "100000001" and passes its record in three times. The saved-account test takes `cameraList().selectedCD` and edits the saved admin credentials on it. Neither test goes through `VideoSettings`, so they say nothing about whether the night-mode row is offered, or about which record the night screen gets.

In the app, VideoSettings decides whether to show the night-mode block, `relativeLayout5`, and it does so after the list has learned the camera's model from its status. So the test has to store a camera whose model has night mode and open the list. I use "100000004" with password "4444", which other tests also use as the camera with extra features. The test waits until `list.selectedCD.model_id` is above zero, and only then picks `CONTEXT_MENU_ID_GET_VIDEO_SETTINGS`. If I picked the entry before the status arrived, VideoSettings could open without a model and hide the row, and the test would fail for the wrong reason. I take the started intent from the list's shadow, open it with `openVideo`, and assert the row is `View.VISIBLE` before I return. That check is the reason for going this way.

I could keep the direct `open` and just switch the camera id. That would still skip the row click and the intent VideoSettings builds, and that intent is exactly what a user depends on. So I split the helper in two. `openNightCamera()` gets as far as VideoSettings. `openNight(VideoSettings vs)` clicks `control_nightMode` and opens whatever activity VideoSettings started. The schedule test opens the screen three times from the same `vs`. That works if each click starts a new activity and `getNextStartedActivity` takes the newest one each time, and I expect it does.

For the saved-account test, the record that matters is the one VideoSettings passes on, so I take `vs.cd` rather than the list's selection. I set `save_admin`, `save_account` and `save_password` on it before the click. If VideoSettings passes a copy instead of the same object, setting the fields after the click would have no effect. Setting them before the click covers both cases. The camera's `ir_mode` and `ir_manual` still have to be set before the list reads the status, so `camera("100000004")` stays ahead of `openNightCamera()`.

Along with the camera, the login changes from "admin1" to "admin4" in both tests, and the fake camera handle becomes `camera("100000004")`. The expected values stay as they are. The schedule should read "20 30 6 15" and show "20 : 30 ~ 06 : 15" when reopened. The manual mode should store "2" and show the night status. The saved-account update should send "2 1 18". One caveat: this fake camera may start from different night-mode defaults than "100000001". The first assertion, that the auto radio is checked, still relies on its defaults, and the first run will confirm that.

The tests should pin down several things. The row appears only once the model is known. Tapping the row opens the night-mode screen with a loaded `nmd`. Values changed through the screen come back when it is reopened from the same VideoSettings. The saved credentials on the record VideoSettings hands on are used without asking for a login. The same approach of going through the real screens shows up in the alarm and live-view tests, which now add camera "100000004" through the local search.